Pressing back on the About screen, and likewise on Help and Notice, closes every open screen in the app rather than just that one. Back should close only the current screen. Leaving About during an update download should not keep the finished screen referenced. A malformed update-check reply should tell the user instead of failing silently.

Today the about_back handler calls finish() and then MyApplication.finishAll(). That second call tears down the whole activity stack, so the user loses every screen behind this one. Help and Notice have the same back handler, so I fix all three the same way. I keep the plain finish() and drop finishAll(). There's no need for a special "close just this" helper. onStart also calls super.onResume() after super.onStart(), which runs the resume lifecycle out of order, so that call goes.

When the update download starts, the activity registers itself as the DownAPKService callback. Nothing clears that registration when the activity is destroyed, so the service can keep calling back into a dead screen. I'll call DownAPKService.setDownApk(null) in onDestroy. The JsonSyntaxException branch only prints the stack trace, so I'll add showTips with R.string.app_catch.

Tests should check several things. Back on Help, About or Notice finishes only that activity, and others stay open. The service's static downApk field equals the activity while it is alive. After destroy, that field is probably expected to be null.